The transaction-status SMS screen does not manage its listener for the "SMS_SENT" result properly. It probably stays registered after the screen closes, and another permission grant may register a second one. That leaks receivers and can duplicate the sent/failed handling. While the screen is open there should be exactly one, and none once it is destroyed.

The screen registers a broadcast receiver for the "SMS_SENT" action so it can react to the send result. As far as I can tell, that receiver is probably never unregistered when the activity is destroyed. The permission callback may also register it again on every grant. I still need to check the activity's code path to confirm both. The fix is to register at most once per activity instance, keep a reference, and unregister it in onDestroy. I prefer that over pairing onStart and onStop, because the sent broadcast can arrive after the screen is paused.

The test should send the query and then deliver onRequestPermissionsResult again with a granted result. After that, it should count registered receivers whose filter has the SMS_SENT action through the shadow application, and expect exactly 1. It should then take the controller out of the started list and drive pause, stop and destroy, after which the count must be 0. Removing it from the list probably keeps the shared teardown from destroying it a second time.